The third-party login flow in the flexible login presenter compares account types and tracker codes against bare integers: 4, 5 and 6 for Google, Facebook and Twitter, stage codes 2, 3 and 4, and tracker types such as 13, 10, 11 and 1. Readers must rely on comments to know what each number means, and a typo would silently report the wrong event or store the Twitter token for the wrong account. The account types and login events already have named values elsewhere, so this code should use those names. Behaviour, including every tracked value, must stay exactly as it is.

The presenter's third-party login method works out a tracker type with getTrackerType, then calls MDKOSTracker.trackLogin with stage 2 before the request. It calls it with 3 on success and 4 on failure, in both the auto-login subscriber and the manual one. On success it converts the entity into an account, stamps the login time and, when type equals 6, keeps the provider token on the account. getTrackerType maps 4, 5 and 6 to 13/6, 10/3 and 11/4 depending on autoLogin, and falls back to 1. Only comments say what these numbers mean.

Nothing is broken at runtime. The problem is that the meaning lives in comments, not in the code. The value 6 means Twitter as an account type but Google as a tracker type. The value 4 means Google as an account type, Twitter as a tracker type and the failure stage. That overlap makes the code easy to misread. Named values already exist: AccountEntity carries TYPE_GOOGLE, TYPE_FACEBOOK and TYPE_TWITTER, and MDKOSTracker.LoginEvent carries TYPE_GOOGLE_AUTO, TYPE_FACEBOOK_AUTO and STAGE_REVEAL. Code such as the auto-login notice presenter already uses them. So I will switch this file to STAGE_LOGIN, STAGE_LOGIN_SUCCESS and STAGE_LOGIN_FAILED for the stages. The account types and tracker types will use the matching AccountEntity and LoginEvent names, with TYPE_ACCOUNT as the fallback. This file will also need an AccountEntity import.

I could instead add private constants local to the presenter, or turn the type into an enum. Local constants would duplicate values that already have one home, and they could drift from it. An enum would change the signature of getTrackerType and of whatever passes type in. That reaches far beyond a naming cleanup. Reusing the shared constants keeps one source of truth and leaves every signature untouched. It also lets the `when` branches in getTrackerType stay valid, since Kotlin accepts any expression as a `when` branch condition, whether or not those fields are compile-time constants.

The key risk is a value slip. Before relying on each name, I need to check its declared value. TYPE_GOOGLE, TYPE_FACEBOOK and TYPE_TWITTER must be 4, 5 and 6. TYPE_GOOGLE_AUTO, TYPE_GOOGLE, TYPE_FACEBOOK_AUTO, TYPE_FACEBOOK, TYPE_TWITTER_AUTO, TYPE_TWITTER and TYPE_ACCOUNT must be 13, 6, 10, 3, 11, 4 and 1. The three stages must be 2, 3 and 4. If any differs, this stops being a pure rename and would change what analytics receives. The same-looking name TYPE_TWITTER exists on both AccountEntity and LoginEvent with different values. I must qualify each use so the Twitter-token check compares against the account constant, not the tracker one.

The same cleanup belongs in the places that do the same comparisons. The bind manager's Facebook/Google guard and the auto-login notice presenter's type branches use the same account-type numbers. So does the success-tips layout's guest default of 3, which maps to TYPE_GUEST. I'll convert them in the same pass so the numbers don't linger elsewhere. The existing comments that list the raw numbers can stay as documentation, but they now duplicate the constants. I'll look at whether they still help.

A test should pin getTrackerType for each of the three provider types, with autoLogin true and false, and for an unknown type. It should assert the same numeric results as before. A second check should confirm that the success path sets thirdPartyToken only for a Twitter account and leaves it unset for Google and Facebook. If the tracker can be stubbed, the test should also confirm the stage sequence before the request, on success and on failure.